The mail compose model still uses names that no longer match the shared contracts and helpers it calls. The send request's idempotency field, the Sent phase's payload, the "send was attempted" flag on the compose state, and the named arguments of the failure-reporting helper are all spelled the old way. The mail feature has to build against the current contract and state types again, so that its send path and its new tests can run. Sending must behave exactly as before: a draft key or ledger key is attached per send, and failures are logged under the same event name.

Today, send() writes ComposePhase.Sent(sent = null) for a draft that is already marked sent. When ComposeProblems reports issues it flips sendAttempted, and before sending it sets sendAttempted together with the Sending phase. It builds SendMail with key = "" and later fills it through wire.copy(key = …), using either the route's draftKey or the key that services.intents.submit hands in. The failure branch calls services.failed(name = …, error = …, attrs = …). These names now probably disagree with the current declarations of SendMail, ComposePhase.Sent, the compose state class and services.failed. The thread model sharing these contracts builds SendMail with clientRequestId and replyToThreadId, which points the same way.

The fix is a pure rename at every call site. SendMail's key becomes clientRequestId in both branches of letter() and in both send paths. Sent's argument becomes result. sendAttempted becomes checked. The failed helper takes event and fields. I don't keep a local alias or add a compatibility parameter to the contract types. The contract field name is what goes on the wire, so the client should use the real name rather than mask the mismatch. The logic stays the same: the early return for an already-sent draft, the validation-only path that leaves the phase untouched, keying by draftKey only for the unedited route form, settling a ledger intent only on a never-retryable refusal, and rethrowing cancellation.

Other places that read the compose state or construct ComposePhase.Sent probably need the same renames, such as the compose screen, and that still needs a look. Tests should pin down several things. A send from an unedited draft carries the draft key as clientRequestId. An edited send carries the ledger-issued key. An already-sent draft lands in Sent with a null result. An invalid form sets checked without changing the phase. A failure logs mail_send_failed with the reply field.